The recharge screen's handler still uses the old, cryptic names for the pay-way state and the money adapter data. These members are being renamed to clearer names, and the handler has to use the new ones so it compiles. Behaviour stays exactly as it is.

When the pay-now guide is hidden, the handler in RechargeMoneyHandler gets the supported pay-type ids from inf. It passes them with true to the pay-way state. It then copies the state's current selection into a.selectedPayWay and into the money adapter data, so the activity and the adapter agree. Finally it restores the pay-way scroll position. The names updateSupportPayWays, selectedPtv and ptv are hard to read, and "ptv" is unclear. They are probably being renamed in the classes that declare them, to updateSupportState, selectedPayType and ptvInfo. This handler has to follow those renames.

I only switch the references here. The call order, the showAppPayNowGuide guard and the double assignment all stay as they are. Other code that uses the old names probably needs the same update, and I'll search the project for it. A test should check that after the handler runs with the guide hidden, the activity's selectedPayWay and the adapter's field hold the same value as the state's selection.